The embedded HTTP server in AbacusHttpServer serves each request on its own thread, but its shared state is not consistently protected. The registered API tables, the server access record and the pool of open sessions are all touched from several threads with no common lock. Session IDs can be handed out twice, and stopping the server can race with sessions that are being added or removed. The wanted outcome is that concurrent requests, API registration and server shutdown never corrupt this state, never share a session ID, and never fail while shutdown walks the session pool.

Today the three API registries (directMessageAPI, directFileAPI and acceptFileAPI) are plain HashMap and HashSet fields. They are filled by registerServerAPI and read while requests are served, which can happen on different threads. There is a lock object, SYNC_SESSSION_COUNTER, but it is used unevenly. getSessionID increments sessionCounter inside the lock and then reads it after leaving the lock, so two threads can both return the same, later value. The stop path clears serverAccessMap and fileRespondProgressMap, probably inside that same lock. Yet the token handler writes serverAccessMap with no lock at all. registerSession and removeSession change sessionPool unguarded. Shutdown then walks sessionPool.values() and clears it outside the lock, so a request finishing at that moment can change the pool under the loop.

I want one lock for the session and access state, because those pieces change together. The counter reset, the clearing of the access maps, the forced completion of every pending session and the clearing of the pool should happen as one step. I will move the return in getSessionID inside the synchronized block. I will wrap the serverAccessMap put, registerSession and removeSession in SYNC_SESSSION_COUNTER. I will also pull the sessionPool loop and its clear into the existing block in the stop path.

The registries are different. They are independent lookup tables with no compound invariant tied to the session counter, so wrapping them with Collections.synchronizedMap and synchronizedSet is enough. It also avoids adding lock blocks at every read. The fields become the Map and Set interfaces to match. A caveat: iterating a synchronized collection still needs a manual lock. Any place that loops over these registries still needs a look.

Holding the lock while calling session.completeResponse during shutdown is a trade-off. If completing a response leads the same thread into removeSession, Java monitors are reentrant, so it won't deadlock. If it hands work to another thread that then waits for removeSession, that thread simply waits until shutdown finishes. Another thread can't insert a session between the size check and the clear, so no session is left half-registered after stop. If sessionPool is already a concurrent map, the extra lock is harmless. What counts is the atomicity across the group of operations.

A test should pin down a few things. Many threads calling getSessionID get distinct IDs. Stopping the server while sessions are open answers each pending session with the force-close error and leaves the pool empty. Registering APIs while requests run does not throw. Full race coverage is hard to make deterministic, so the main assertions are the unique IDs and a clean shutdown.